The check that decides whether the AIData (blue-ocean) component is present looks the class up by a hard-coded string name. The compiler cannot check that string, so the check can fail quietly. The dispatcher should detect the component through a direct, compiler-checked reference, and still report FALSE when it is missing.

Right now EventManager caches its answer in mBlueComponentExists. On the first call it runs Class.forName("com.meituan.android.common.aidata.AIData") and sets TRUE on success and FALSE on an exception. The string is the weak point. Nothing in the build ties it to the real class, so a rename or move keeps compiling and the probe then reports FALSE. A string lookup also gives the build no real reference that would keep the class around. I want a direct dependency instead. I'll import AIData and read a public static int field on it. That field is new, and AIData has to declare it with a comment saying the dispatcher reads it. Touching the field loads the class, so it serves as the probe. I prefer this to calling something like AIData.context, because a field kept only for this purpose states the intent.

The edge case I need to check is the missing-component path. When the class is absent, reading the field probably fails with NoClassDefFoundError, which is an Error and not an Exception. The catch clause currently catches only Exception, so it needs a look, or the FALSE branch may never run. Tests should cover three things: TRUE when AIData is present, FALSE when it is absent, and the cached value being returned on later calls without probing again.